The shared helper that tints a report's filter button now takes the Context as an ordinary argument, so the refund report screen no longer compiles. The screen should still show the button in its default colour with no filter applied and highlight it while a filter is active.

Right now the refund report calls `filterButtonColorChange` as an extension on the nullable `context`. It does this once when setting up the view, marking the button as unfiltered. It does it again inside the `setOnFilterClickListener` callback, where `resetImage` picks between the default and the highlighted state. The other report fragments are moving to the helper's new shape, which takes the Context as its first parameter. So this fragment has to follow, or the build breaks. I wrap each call in `context?.let` and pass `it` through. This keeps the old null-safe behaviour: if the fragment is detached when the dialog callback fires, nothing happens.

I could use `requireContext()` instead. But that would throw if the callback runs after detachment, and it would behave differently from before. I could also fold the if/else into a single call with `!resetImage`, the way `StbReplacementFragment` does. I'll leave that alone to keep the change narrow. A test should check three things: the button starts in its default colour, it turns highlighted once a filter is applied, and it goes back to default after a reset.